Taps in the up-sell/cross-sell bottom sheet cannot be reached by the shared click routers that other product-detail screens and adapters are now wired into. The row taps in both the portrait and square layouts (close the sheet and open the product), and the square layout's add-to-cart tap, live only inside each row's own listeners. The routers need to trigger exactly the same behaviour from outside, given the adapter, the product and the tapped view, so that taps routed centrally act the same as direct ones.

Right now `PortraitTypeHolder` and `SquareTypeHolder` are `inner` classes of `UpSellCrossSellAdapter`. Inside `bind` they reach the adapter's `mLanguage`, `context` and callbacks through the implicit outer reference. What a row tap does (call `onDismiss()`, then start `ProductDetailActivity` with the `ProductKey` extra set to the encoded product id) belongs to the holders' listener code. Nothing outside a live holder can invoke it. The other adapters and activities being hooked to the shared routers expose `@JvmStatic` companion functions that take the owner explicitly plus a `View`, and this adapter needs the same shape.

Kotlin does not allow a companion object inside an `inner` class, so the holders have to become plain nested classes. Each one takes the adapter as an explicit constructor parameter, and `onCreateViewHolder` passes `this`. To avoid prefixing every `mLanguage`, `context` and callback in the existing `bind` bodies, I'll wrap them in `with(adapter)` so they keep resolving as before. Nested classes can still see the outer class's private members, so the companions can call into the adapter directly. I'm putting the open-product steps into one private adapter function, `openProduct`. Both holders' `onProductClick` entry points call it, so the dismiss-then-navigate order and the extra key are written once. The square holder also gets `onUpSellItemClick`, which just forwards to `onAddToCart(product)`. I'm keeping these as companion functions on the holders, not on the adapter, so they sit next to the rows they describe.

There are a few edge cases. A product with a null `id` still produces an intent, because the safe call leaves the extra null, the same as the listener path. The view argument goes unused, but it keeps the signature uniform with the routers. Because `bind` now returns whatever its `with` block returns, I need to check that no caller relies on it being `Unit`. The row listeners should probably call `openProduct` too, so the two paths cannot drift apart. That still needs a look, along with the router code that dispatches to these names.

A test should build the adapter with recording `onDismiss` and `onAddToCart` lambdas and call each static entry point. It should check that `onDismiss` fires before the activity starts and that the started intent targets `ProductDetailActivity` with `ProductKey` equal to the encoded id. It should also check that the square add-to-cart entry point passes the exact product through, and that both holder types still bind the sale label.